The generated XMLBeans interfaces, such as GetTransactionProfileType and its nested DataArea, resolve their static SchemaType through handle strings that no longer match the compiled type system "s54C41DC5C1927C43357CA07AEB3C1ED4". Lookup then fails when the interface initializes, and the binding becomes unusable. Every interface needs to point at handles that exist in the current compiled set, so that types resolve again.

Right now GetTransactionProfileType resolves "gettransactionprofiletype49bbtype", and its DataArea resolves "dataaread5ceelemtype", through typeSystemForClassLoader with the s54C41DC5C1927C43357CA07AEB3C1ED4 system name. The handle suffixes are tied to one specific compiled set. The type system was probably regenerated, the suffixes changed, and the old handles now probably resolve to nothing. The system name stays the same, so only the handle strings are stale. Nothing else has to change here. The new handles are "gettransactionprofiletypedbactype" and "dataarea263felemtype". I take these from the current compiled set and don't derive them myself, because the suffixes carry no readable meaning I can rely on.

The same mismatch affects other interfaces that share this type system, including GetJobListType, ShowPersonType, ShowPhysicalAssetType, AcknowledgeWorkMasterType and others. Each of those needs both its outer and nested DataArea handle updated in step. The comments already say these types must come from one compiled set. Patching only this file would leave the rest failing at class initialization. A test should force-load each interface and its nested DataArea, then assert that type is non-null and that its name or element name matches what the schema expects. That catches any leftover stale handle.